When the activity can't find its Mortar scope in onCreate and bails out, it crashes instead of closing quietly. The same early finish can also trip up onDestroy. Separately, events posted to the bus after a delay sometimes never arrive, because nothing else holds on to them. The activity should close cleanly, and delayed events should still be delivered.

In onCreate, a NullPointerException from MortarScope.findChild is caught and the activity calls finish() and returns before super.onCreate runs. Android throws SuperNotCalledException when onCreate returns without calling the super method, so I'll call super.onCreate(savedInstanceState) before finishing. After that bail-out, onDestroy still runs with isFinishing() true and tries to look up and destroy the scope. I'll guard that on activityScope being non-null, so we only tear down a scope this instance actually got. A test should start the activity with a missing scope and check that it finishes without crashing, and that a normal finish still destroys the scope.

Deferred holds both the bus and the event in WeakReferences. Events are usually throwaway objects that only the Runnable references, so the GC can clear them before the post runs. Then post(null) throws, and the catch-all swallows it, so the event is silently lost. I'll keep the event as a strong field and leave the bus weak. Pinning the event for the length of the delay is fine. The bus stays weak so a pending post doesn't keep it alive, and a collected bus still makes the run a no-op through the same catch. The class comment needs updating to match. A test could post a deferred event, force a GC, and check that it is delivered.